The TModel and business-entity/service wrapper classes are full of doubled casts such as (OverviewDoc[])(OverviewDoc[]) or (Description)((Description)...). They add noise, look like mistakes, and make the delegate accessors harder to read. Each value should be cast once, with behavior left exactly as it is.

In TModelXml, getOverviewDoc, getDescription and the method that builds a TModelInfoComparable each cast the delegate's return value to the same type twice in a row. The second cast repeats the first, so the value and the exceptions are the same as with a single cast. The only harm is readability. Readers may wonder whether two different types were meant, and in the description getters it hides the point that matters: the delegate returns a single Description, which gets wrapped in a one-element array that may hold null.

I will drop the inner duplicate and keep one cast in each place, not remove the cast entirely, because I am not sure the delegate's declared return types are narrow enough to compile without it. That needs a look. The same pattern shows up in TModelCategorization, TModelAsset, BusinessServiceAsset and BusinessEntityAsset, and I'll clean those up at the same time. Since nothing changes at runtime, compiling and running the existing tests is enough. No new test is needed.